The permission check in AdUiHelper routes through small app-op helpers whose names (toOp, manager, check, attributionTag, legacyCheck, service) say little about which platform calls they wrap. Someone reading the code cannot tell that one call only checks an op while another notes a proxy op, or which context value is passed along. The helpers should carry the names of the Android APIs they delegate to, so each step is clear at a glance. The check's results (0, -1, -2) must stay the same.

The check maps the permission to an app op and returns 0 if there is none. For a null package it resolves the packages for the uid. When the uid is our own process and the package is our context's, on API 29 and later it checks the op for Binder.getCallingUid() and the package. Only if that yields MODE_ALLOWED does it check again for the uid with a value from AppOpsAccess.attributionTag(context). When the uid or package is not our own, and below API 29, it calls AppOpsMapper.legacyCheck. The trouble is the vocabulary. legacyCheck reads like a plain check even though the path records an op, and "attributionTag" does not say which context value it returns. That makes the calling-uid logic hard to review.

I will rename the helpers to match the framework methods they forward to: permissionToOp, getSystemService, checkOpNoThrow, getOpPackageName and noteProxyOpNoThrow. With those names, the check-versus-note split and the value passed are visible without opening the helpers. I prefer renaming over adding more comments, because comments here already drift. The one above the second check still says "attribution tag". Renaming also keeps every call site identical in shape and argument order, so no control flow moves.

The helper declarations in AppOpsMapper and AppOpsAccess have to change too. Any other callers of the old names need a look, and probably need updating, or the build breaks. The helper bodies should keep doing exactly what they did; this is meant to be naming only. Tests should pin the existing outcomes: 0 when no op maps, -1 when the uid has no packages, and -2 for any mode other than MODE_ALLOWED. They should also check that the second check on API 29 and later runs only after the first returns MODE_ALLOWED.